The month and year spinners in the retailer statements screen are built with local variables named `aam`, `aam_adapter` and `yaa_adapter`. These names say nothing about what the variables hold, which makes the setup code hard to read. They should get descriptive names, as part of a wider cleanup of copy-pasted names, and behaviour must not change.

In `monthDropDownInit`, the list filled from `R.array.month_name` is called `aam`, and its `ArrayAdapter` is `aam_adapter`. The year adapter built over `listOfIncenYear` is `yaa_adapter`. Both adapters use `R.layout.custom_spinner_lay` and `R.id.text1`, and they are assigned to `vBinding.spMonth` and `vBinding.spYear`. The names are opaque, and `aam_adapter` and `yaa_adapter` also use snake_case instead of the camelCase used elsewhere in Kotlin. Other screens are being tidied the same way, for example `ratingList` becoming `historyList` where the list holds history records. So I'm giving these locals names that say what they hold: `monthNames`, `monthAdapter` and `yearAdapter`.

This is a rename only. Each variable is local to its block, so nothing outside the method depends on these names, and the adapter contents, layout ids and listeners stay exactly as they are. I'm leaving `listOfIncenYear` alone here; whether it deserves a clearer name is worth a look later. No new behaviour needs testing. At most, a quick check that both spinners still show months and years and still respond to selection.